The name EventTracker is used for two unrelated tracking facilities. One is a static click-tracking helper that takes a context, an id and a label. The other is a page-tracking singleton whose method names vary from screen to screen. Anyone reading a call site can't tell which one is meant. Each facility should have its own unambiguous name, and every screen should report the same events as before.

In this activity, tracking only goes through the static helper. EventTracker.track(ThemeDetailActivity.this, id, label) fires with "4" and a share label built from header_theme_Tittle when share is clicked. It fires with "3" and a message label when the message menu item is clicked. It fires with "1" and "返回" in mPageBackListener before goBack(). That class sits in the same package, under the same name, as the getInstance()-based page tracker that fragments such as the order list and calendar screens call. So an import of unnamed.EventTracker says nothing about which API you get. The page tracker's method names also drift between callers: enterPage, logPageView, startTrace, trackPageShow and so on.

I'm separating the two rather than folding the click helper into the singleton. Folding would change every call's shape and could change what gets reported. The static helper takes a Context; the singleton calls seen elsewhere pass an id and sometimes a label, a source or a trace key. Giving the static helper its own name, ActionTracker, keeps its signature and both track and trackEvent intact. The page tracker can then move to a tracking package with a uniform trackPage/trackEvent/track vocabulary. In this file, only the import and the three call sites change. The ids, labels and ordering relative to toShare() and goBack() stay exactly as they are. No reference to the old name may remain. A test or check should confirm that share, message and back still emit ids "4", "3" and "1" with the same labels. Other callers of both trackers across the project still need a sweep.